When a loan's interest rate is entered as a daily rate, the calculator treats that number as a yearly rate, so instalments, interest and totals come out far too small. A daily rate should give the same results as the matching yearly rate.

Each of the four profit-method calculations in Calc starts by setting yearInterestRate straight from interestRateCalc, then derives mouthInterestRate as that value divided by 12. They never look at interestRateType. So when the type is 2, which appears to mean a per-day rate, the daily figure is used as if it were annual. The cause is that this one assignment, repeated in every method, ignores the rate type. I will convert it there: multiply by 365 when interestRateType is 2, and otherwise keep the value as it is. Doing it at that point means all the later monthly arithmetic stays as it is. Converting the daily rate straight to a monthly rate would mean changing each method's later logic instead.

All four methods need the same fix, or some repayment styles would still be wrong. The factor is a fixed 365, even in leap years such as 2016. A test should run the equal-instalment method (每月等额本息) on 12000 with a rate of 12/365 and type 2. It should check the record's sum against 794.23, with a 0.01 tolerance because 12/365 × 365 is not exactly 12 in floating point.